The push callbacks in PushUnBindReceiver and the other push receivers take parameters named `s` and `s1`, which hide what the values are. Readers of the logging and listener code should be able to tell a success response from an error code and an error message. Behaviour should stay exactly as it is.

In PushUnBindReceiver, the anonymous CommonCallback passed to unbindAccount overrides onSuccess(String s) and onFailed(String s, String s1). The failure branch logs "aliyun push unbindAccount error: " plus `s`, and anyone reading it has to guess that the first argument is the error code. I want onSuccess to take `response` and onFailed to take `errorCode` and `errorMessage`. The log line then reads as logging the error code. It still logs only that value and not the message, so the output stays the same.

This is a rename only. Parameter names are not part of the override signature, so the callback contract with the push SDK does not change, and neither do the listener calls onResult(true/false). I'll apply the same naming to the other push receivers that implement CommonCallback, and to the other single-letter lambda and local names nearby, such as HomeActivity's `s` and `o`, so they stay consistent. Tests need to cover nothing new beyond confirming the code still compiles and the success and failure results reach the listener as before.